On the score exchange list screen, a network failure while loading a later page wipes the whole visible list and shows the empty-state view, and the same later-page retry keeps skipping pages. A JSON parse failure on the first page leaves a blank list instead of the empty state. Refreshing can also crash if the adapter is not set up yet. Later-page failures should keep the loaded items visible, tell the user about the network error, and retry the same page.

Right now `onError` calls `showCView()` and then always makes `textView` visible and hides `mListView`, whatever the value of `page`. So a failure while loading more hides items the user already has. The `page` counter has probably been incremented before the request, so it stays advanced and the next load skips a page. In the `JSONException` catch I only print the stack trace, so a bad first-page response shows an empty list with no empty-state message. The refresh runnable calls `adapter.notifyDataSetChanged()` without checking `adapter`, which likely is still null if no response has arrived yet.

For `page > 1` I decrement `page`, show `MyToast` with `R.string.net_error`, and return early so the list stays visible. Page 1 keeps the empty-state behaviour. The JSON catch gets the same page-1 check, and the notify call gets a null guard. I'd rather keep these fixes local than rework the pagination. Tests should check that after a page-2 error the list stays visible and `page` goes back, and that a page-1 error or bad JSON shows `textView`.